In updatePlaceGroups, the local query builders are named daoPlaceGroup and daoTTSection, but they are QueryBuilder objects, not DAOs. The names mislead anyone reading or changing the query. They should be renamed to say what they are, with no change in behaviour: groups still come in ascending order, limited to the current section.

Today updatePlaceGroups gets a QueryBuilder from getPlaceGroupDao() and calls it daoPlaceGroup. It orders that by "order" ascending. It then builds a second QueryBuilder from getSectionDao(), called daoTTSection, filters it on "id" equal to PandaDbHelper.sectionId, and joins it into the first. The result goes into mPlaceGroups. The "dao" prefix suggests these variables hold the DAOs themselves, which is wrong and makes the join harder to follow. I'll rename them placeGroupQuery and sectionQuery, which matches what they hold and how the comment above them talks about ordering and the join.

This is a pure rename inside one method. The calls, their order, and the catch for SQLException, which leaves the adapter showing only the extra rows, all stay the same. The names are local to the try block, so nothing else in the file or project needs to change. The only thing to check is that every use is renamed so it compiles. No new test is needed, though any existing check that the place groups come back in order for the current section should still pass.